The "Compre Junto" tab on the buy-box detail screen has no test checking how its suggestions look. The screen should mark the product being viewed as "Este produto" and show each item's lower cash price with "à vista". Without a test, a regression would go unnoticed.

BuyBoxDetailJobTest already drives the detail screen through `app.current()`, `AppIdle` and `Screens`. An existing test reads suggestion names, and one asserts that "Casa Forte Móveis" appears after the sofa in the shown list. Nothing checks the labels on the Compre Junto rows. The tab looks like the one at index 3 of `R.id.tab_layout`, and its list is `R.id.recycler_suggestions`. I'd confirm both against the layout and the adapter before relying on them.

I'll add one UI test rather than a unit test on the adapter, because the wording only matters as the user sees it. The test selects the tab and settles. It then waits until the recycler has more than one child, since the suggestions load asynchronously and a single child would not prove the list is populated. Next it uses `Screens.row` to assert that one row holds "Este produto", the TV name, "R$ 1.799,00" and "à vista" together. Finally it asserts that the sofa row shows "R$ 1.424,05" with "à vista". Matching on the formatted price text pins down both the cash-price choice and the Brazilian currency formatting.